The Facebook linking flow and the password-reset phone check on the settings screen are written inconsistently with the rest of the app. Every failure toast (timeout, cancel, error, account already used) first resolves its string through a helper and then passes the text to the toast utility. The phone-number comparison reads the verified number through an accessor called `a()`, which says nothing about what it returns. I want this screen to match the login screen: same toast texts and the same accept/reject behaviour for the phone check, but written so a reader can see what each call does.

Today the link-Facebook callback in SettingActivity shows a centered toast on every failure path. These are a null LoginResult, a null AccessToken, a Facebook id that doesn't match the stored settings, a null link response, result code 10003, the default branch, onCancel and onError. Each one calls `ToastUtils2.showCenterToast(ResourceUtil.getString2(R.string.…))`. Lower in the same class, the password-reset check already calls `ToastUtils2.showCenterToast(R.string.password_reset_tip_wn)` with a bare resource id. So the int overload exists and is already trusted here, and the file mixes the two styles for no visible reason.

I'm converging on the resource-id form everywhere in this flow. It is shorter, and it matches what LoginActivity is moving to for its bottom toasts with the same `fb_verify_tip_timeout` string. I could instead keep the string form and only tidy call sites, but then the screen keeps two ways to show the same kind of message. The one thing I still need to confirm is that the int overload resolves the string the same way `ResourceUtil.getString2` does. If getString2 does anything beyond a plain lookup, such as a locale override or a fallback, the toast could show different text. That needs a look inside ToastUtils2 before I commit to it. The messages themselves don't change: timeout stays timeout and "used" stays "used", including the 10003 case and the mismatched-Facebook-id branch that falls back when `openPasswordFlow(3, token)` isn't taken. The analytics calls beside each toast stay exactly as they are.

The phone check is the second piece. The code reads `PreferenceStore`'s `LOGIN_PHONE_NUMBER`. If it is non-empty and differs from the verified number, it shows `password_reset_tip_wn` and returns. If nothing is stored, any verified phone is accepted, as the comment says. The verified number comes from `account.getPhoneNumber().a()`, and it is unclear from the name what `a()` yields. I'll use `getPhoneNumber()` on the phone-number object instead. LoginActivity gets the matching treatment, where `account.a().b()` becomes `account.getPhoneNumber().getCountryCode()`. Before switching, I have to make sure `getPhoneNumber()` returns the same bare national number that was stored under `LOGIN_PHONE_NUMBER`. If it returns something else, for example with a country code prefix, the `equals` comparison would start rejecting legitimate users.

Edge cases stay where they were. An empty stored number still means no restriction. A null `account.getPhoneNumber()` would throw now just as it did before, and I'm not changing that guard here. The condition keeps its exact shape: reject only when a stored number is present and unequal.

Other call sites follow the same pattern. UserVerifyActivity moves from the old ToastUtils to ToastUtils2 for its simple and center-text toasts, and LoginActivity's bottom toasts move to resource ids. Other screens probably still call `getString2` before showing a toast or still use the old accessor. A search for `.a()` on account objects and for `showCenterToast(ResourceUtil` is worth doing so nothing is left half converted.

For tests, each Facebook failure path should still produce its specific toast text: null result, null token, cancel, error, 10003, an unknown code, and a null link response. The phone check should accept any verified number when nothing is stored, accept a matching number, and reject a different one with the `password_reset_tip_wn` toast and no further flow.